The favourite live wallpaper fragment still casts every findViewById result explicitly, for the RecyclerView, the no-data TextView and the item ImageViews. Newer Android SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now the fragment looks up rv_download, noDataView, and the ViewHolder's thumbnail and imv_play through findViewById and casts each result to its concrete type. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them keeps the same resource IDs, the same types and the same runtime checks. A mismatched view would still fail at the assignment, just with an implicit cast instead of a written one.

I am changing only the casts. The nearby comments note that the list loads once per view creation and that the play icon is always shown. Both describe behaviour this cleanup leaves alone, and I do not touch it. I should confirm the project's compileSdk supports the generic signature, which is probably the case since other code compiles that way. There is no logic to test here. A build without new lint warnings and a quick launch of the fragment are enough.